The reader screen's data-binding implementation has fallen out of step with its view model and the preference holders. It still binds the page-event command by its old name and argument type, re-sorts the chapter list through a loading call that takes the page loader, and records the dismissed reading guide in the user preference store. The read menu's page events and the sort toggle need to go through the view model's current API, and the guide's "seen" flag needs to land in the app preference store so the rest of the app sees it.

Right now the binding implementation takes `vm.pageEventCommand` as a `BindingCommand<CommandArgs>`. When the reverse-sort control fires, it flips `sortOrder` and calls `loadChapters(proxy.pageLoader)` on the `ReadChapterViewModel`. When the guide is dismissed, it posts `false` to `showGuide` and writes `"guide_read"` as false into `UserPrefs.getInstance().prefs`. The view model now exposes its chapter event stream as `chapterEventCommand`, typed with `BannerEvent`, and re-sorting goes through `loadChapterIndex()`, which takes no page loader. So the binding points at a field and method signature that no longer fit. The guide flag also lands in a different store from the one I expect the guide check to read.

The fix is to follow the view model, not to add adapters around it. The local `pageEventCommand` becomes `BindingCommand<BannerEvent>`, assigned from `vm.chapterEventCommand`. The `CommandArgs` import goes, and `binding.BannerEvent` comes in. I keep the local variable name so the later bind-to-view code that uses it can stay as it is. Both branches of the sort toggle, the one that sets `sortOrder` to 0 with the desc icon and the one that resets it to 0, should call `loadChapterIndex()`. The branch that only swaps the icon to asc stays as it is. Whatever feeds `pageEventCommand` onward must accept the `BannerEvent` type parameter, and I still need to check that.

For the guide, I write the `"guide_read"` false value through `AppPrefs.getInstance().prefs`, using the same helper call. `AppPrefs` is already imported, so `common.UserPrefs` can go. One thing to watch is existing installs: a guide already dismissed under `UserPrefs` will probably show once more, because the flag now lives in another store. I judge that acceptable, but the code that reads the guide flag should be checked to confirm it reads `AppPrefs`. Otherwise the guide would keep coming back.

Tests should pin down three things. The reverse control should toggle `sortOrder` between 0 and 1, set the matching icon, and trigger `loadChapterIndex` when it re-sorts. After the guide is dismissed, `"guide_read"` should read back from `AppPrefs` with the written value, and `showGuide` should be false. Events from `chapterEventCommand` should reach the bound view with their `BannerEvent` payload intact.